Launching an .mrp file with another app from the engine crashes or fails on Android 7 (API 24) and later, because the game path is handed over as a raw file uri. Opening an mrp in an external app should work on current Android versions, with that app able to read the file.

Today N2J_runMrp builds the uri with Uri.fromFile and fires an ACTION_VIEW intent. From API 24 on, a file:// uri that leaves the app throws when the intent is sent, so the call breaks on modern devices. The catch around startActivity is meant for the case where no app handles application/mrp, where a dialog offers a download page. It should not be swallowing this failure. I'll get a content uri from FileProvider.getUriForFile, using the authority built from AppTool.getPageName plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

The provider has to be declared in the manifest with that authority, and its paths have to cover locations like /sdcard. I still need to check that in the other files. A path outside the configured roots would make getUriForFile throw, and that case needs a look too. The test should check that the started intent's data has the content scheme, keeps the path /sdcard/game.mrp, and carries the read-grant flag.